The order presenter's method and callback names don't match what they do. The method that deletes an order is called "confirm". The one that posts a review is called "submit", and its parameters look like old sizing and colour fields, while callers actually pass a spec id, score, tags, text and image URLs. Cancelling reports success through the "submit" callback, and deleting reports through the "cancel" callback. This has already needed warning comments, and it makes wrong wiring in screens easy. Every operation and its success and failure callbacks should carry that operation's name, with behaviour unchanged.

Today OrderPresenter has three mutating operations whose names don't line up with their service calls or their callbacks. cancelOrder reports success through showSubmitResult and failure through onCancelError. There is even an inline comment warning that it does not use showCancelResult. confirmOrder calls the service's deleteOrder, sends success to showCancelResult and sends failure to onConfirmError. submitOrder calls commentOrder, sends success to showConfirmResult and sends failure to onSubmitError. Its parameters are named id, content, bad_spot, bad_color, size and size_sugges. EvaluateActivity, though, passes the order id, the spec id, the rating as a string, the joined tags, the content and the joined image URLs, in that order.

The cause is plain drift: the names describe an older meaning of each slot, and the callbacks got shuffled among the operations. Nothing is functionally broken, because each screen overrides whichever misnamed callback happens to fire. OrderDetailActivity shows its "deleted" toast from showCancelResult. EvaluateActivity opens the success screen from showConfirmResult. But that is exactly the trap: anyone wiring a new screen by name would hook the wrong callback.

I could leave the names and pile on more comments, as the existing comments already do. That only documents the confusion. Instead I'll give each operation a matching pair. cancelOrder keeps its name and now reports through showCancelResult, keeping onCancelError. confirmOrder becomes deleteOrder with showDeleteResult and onDeleteError. submitOrder becomes commentOrder with showCommentResult and onCommentError. Its parameters become orderId, specId, score, keyword, content and imgList, with the docs saying keyword and imgList are comma-separated. The argument order stays exactly as it is, so every caller's values still reach the service in the same slots. I also keep the service call, the schedulers, the 1000 ms delaySubscription and addToCycle unchanged. I should still look at the service's commentOrder declaration to confirm its own parameter meanings match the new names.

The risky part is that the interface names are being reassigned, not just renamed. showCancelResult already exists and moves from the delete path to the cancel path. Any implementer that reacted to showCancelResult to mean "deleted" would silently start reacting to cancels instead. So every implementer has to be moved deliberately, not by find-and-replace. OrderDetailActivity's toast-and-finish must move into showDeleteResult. EvaluateActivity's success navigation must move into showCommentResult. OrderCard only has empty bodies, but it still needs the renames to compile. Any other implementer or caller of confirmOrder or submitOrder in the project still needs a look. The compiler will catch missing methods but not a body left in a reused name.

Comments and docs need updating too: the presenter's javadocs, the OrderDetailActivity comment about the delete button, and the EvaluateActivity header and callback comments that mention submitOrder. The stale warning inside cancelOrder goes away, since the behaviour it warned about no longer exists.

A test should pin the routing. With a mocked view and service, a cancelOrder success must invoke showCancelResult and nothing else. A deleteOrder success must invoke showDeleteResult, and its error must invoke onDeleteError. A commentOrder success and error must hit showCommentResult and onCommentError. commentOrder must also forward its six arguments to the service in unchanged order. At the screen level, deleting from the order detail still toasts and finishes, and posting a review still opens the success screen.